The Code32 barcode class has leftover clutter that makes the check-digit path harder to read. There is a local array that shadows the `checkSumSymbols` field, redundant `String.valueOf(...)` wrapping around strings, and a no-op `Text = "" + Text` reassignment. Tidy this up so the code reads plainly while the encoded output and displayed text stay exactly the same.

In `GetBarcodeSymbols1`, the code stores `CalculateCheckDigit()` into `this.checkSumSymbols`. It then copies that into a local `final Character[] checkSumSymbols` just for the null check, while the loop body reads the field. Testing the field directly removes the shadowing without changing behaviour. `String.valueOf(checkSumValue)` and `String.valueOf(Text)` add nothing in concatenation. For a non-null String, `String.valueOf` returns the same contents. If `Text` were null, both forms yield "null", so dropping the wrapper is equivalent either way. The trailing `Text = "" + Text` in the encode method only re-creates the same string, so it can go.

The same cleanup is happening in `Code39Barcode`, `Code39ExtendedBarcode` and `UnidimensionalBarcode`. There, `this` aliases, copy-through locals and two redundant `(double)` casts go away, so these classes stay consistent. I am deliberately not touching logic. For example, the `showCheckDigit && mEnableCheckDigit` append of `checkSumSymbols[0]` stays as is. A test should pin the encoded symbol string and the resulting `Text` with and without the check digit enabled and shown.